The dependency definitions in DefinitionFactory no longer line up with the types they build. The threshold provider is wired through field names it no longer has (configSettings, sessionIo, autoTimer). The default connection state uses LinkStatus and RecordingPhase, which are not the enum types it now expects for its link and phase values. The companion of FactoryServiceR is reached under the wrong name. The factory should build again and resolve the same objects and the same starting state as before, so the app's dependency graph keeps working.

Today, the ThresholdProvider branch pulls a config request, a session object, recording settings and an image request from the scope. It then assigns them to fields called configSettings, sessionIo and autoTimer. The provider's fields now probably carry names that match what they hold, and I take those to be configRequest, devicePreferences and recordingSettings. So I point each assignment at the matching field and leave audioOutput and defaultValueFactory alone. In the starting-state branch, the link value is typed as LinkStatus and the phase as RecordingPhase. The state these values feed into most likely takes ConnectionState4 for the link and ScrimMode for the phase, so I switch to those types and their Disconnected and IDLE constants. In case 5, FactoryServiceR's companion is reached as companion, and the member I take to be correct is Companion.

I could instead rename the fields and types back to the names this file uses. But other wiring is already moving to the newer names, for example DevicePreferences in place of RemoteSettingsStore. Reverting would fight that direction. I keep the local variable names, such as sessionIo, linkStatus and recordingPhase, so the edit stays small, even though they now read a little oddly next to their types. The comment on the starting state still holds: not connected, link disconnected, PCG mode, idle phase, empty list.

I still need to check a few things. Both new enums must really define Disconnected and IDLE. The starting-state constructor's parameter types must accept them. The ThresholdProvider field types must accept the objects assigned to them. A test should resolve ThresholdProvider from the module and check that all five fields are set. It should also build the default state and confirm it is disconnected and idle, with every flag false and every number zero.